The SDK checks in GuideActivity's hideBottomUIMenu compare against bare numbers (11 and 19). Lint flags them, and readers can't tell at a glance which Android releases they mean. The checks should name the platform versions, with runtime behaviour exactly the same as today.

Today hideBottomUIMenu uses the decor-view path with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is strictly above 11 and strictly below 19. It takes the "new api versions" branch when SDK_INT is 19 or higher. The numbers work, but they are magic values. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap in those constants and keep every bound as it is: strict greater-than against HONEYCOMB, strict less-than against KITKAT in the first branch, and greater-or-equal against KITKAT in the else-if.

I'm not moving the lower bound to HONEYCOMB_MR1 or changing any comparison operator. That would change behaviour, and the goal is readability only. Nothing else in the method changes. A check should confirm that API 11 and anything below still fall through both branches, that 12 to 18 take the first branch, and that 19 and up take the second. Other files probably have similar literal checks that deserve a look.